Restarting a subtraction level from the update screen can fail when the subtraction level list is already gone. The failure is swallowed, so the level never reopens. The list's static reference is also never cleared, so it can point at a destroyed screen. Restarting a level should always reopen the level list.

Right now restartLevel calls stopSpeech, then SubtractionLevelActivity.instance.finish(), then finish(), and only after that builds the Intent that reopens the list with the same "sub" extra. All of this sits inside one try block whose catch only prints the exception. If instance is null, the call throws, and this screen is never finished and the list is never relaunched. The user is stuck. The other problem is in SubtractionLevelActivity: instance is set in initViews but onDestroy never resets it. It can keep a stale reference to a destroyed activity and hold it in memory.

I am guarding the call with a null check rather than splitting the try, because skipping the finish is the right behaviour when there is nothing to finish. In onDestroy I clear instance only when it equals this, so a newer list's reference survives an older one's teardown. I also destroy nativeAd there if it is set. A test should open this screen with no live list, trigger restart, and check that the list launches with the same "sub" value.